PlayerProfileActivity no longer compiles. The squad view model's factory has been renamed, the news list loader now takes differently named parameters, and the player profile screen's back callback has a new name. The activity has to be brought in line with those APIs so the profile screen builds again and keeps the same behaviour: surname news search and back navigation.

PlayerProfileActivity currently gets its SquadActivityViewModel through the factory property called `factory`. It calls newsViewModel.getNewsList with named arguments page, pageSize, searchQuery and sortField. It also passes closeScreenListener to the composable that renders the player's profile. Those members have been renamed on the other side: the factory is now `Factory`, the news parameters are pageNumber, pageSize, query and sort, and the back callback is onBack. Because the call sites still use the old names, they no longer resolve.

I rename only at the call sites and leave the values as they are. The page is still "1", the page size is still mediaCount as a string, the query is still the postTitle match on the surname after removeDiacritics, the sort is still publishedDateTime descending, and back still goes to onBackPressedDispatcher. I won't add compatibility aliases upstream. Other callers of getNewsList and the squad factory probably need the same rename, and I need to check them. I don't expect a new test. It should be enough that the activity compiles, the query string comes out the same (so "Müller" still queries "Muller"), and back still closes the screen.